The launcher provider authority fallback in LauncherUtils compares the SDK version against bare numbers like 8 and 19. Readers can't tell which Android releases those mean, and that makes the launcher, launcher2 and launcher3 selection hard to review or adjust. The thresholds should be self-explanatory without changing behaviour.

In LauncherUtils, two places fall back to a guessed launcher settings authority when none is resolved. This happens in the read-permission path and again after getProviderAuthority returns empty. Below version 8 they pick com.android.launcher.settings. Below 19 they pick com.android.launcher2.settings. Otherwise they pick com.android.launcher3.settings. The literals 8 and 19 are FROYO and KITKAT, so I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so the comparisons stay strict less-than and the behaviour is identical.

I'm not adding a shared helper for the duplicated block. That would widen a pure readability change. Build probably needs to be imported if the file doesn't import it already. While here, I'm tidying CpuShortcutManager to return hasShortcut's result directly instead of going through a temporary variable. A test should pin the boundaries: version 7 maps to launcher, versions 8 and 18 to launcher2, and version 19 to launcher3.